The change-out order detail screen has fallen out of step with the detail entities it fills. Those entities now use a different, shared set of field names. For example, goods carry a quality count and a weight, the payment block names its change, seek, voucher and cart parts explicitly, and the top-level detail uses names such as goodsList, paymentInfo and expressNumber. The view model still builds them with the old argument names, so the module no longer builds. Bring the view model in line so the screen builds again and shows the same data as before.

The view model turns the server response into a ChangeOutOrderDetailEntity. It builds several nested objects along the way: goods rows for goods, recycle and book orders, change-price and back-goods rows for voucher orders, a payment block, an order-info block, a button block and the top-level detail. Every one of these is built with named arguments. The entity classes I am matching now use a different vocabulary, so the old names no longer resolve and the mapping has to follow.

For goods rows, the count moves from goodsQuantity to goodsQuality. The recycle branch used to put the weight into goodsAmountUnit, and that becomes goodsWeight. As I read the entity, shelfNumber, shelfName, goodsAmount and goodsWeight no longer have defaults. Each branch therefore has to say explicitly what it lacks. The regular goods branch passes a null weight. The recycle branch passes null shelf fields. The book branch passes a null amount and a null weight. I prefer passing explicit nulls over restoring defaults on the entity, because it keeps the class the single description of the data and makes each order type's gaps visible here. The spelling goodsQuality matters beyond this file. The back and change-price screens receive a goods_list JSON keyed with goodsQuality, so the field names probably travel between screens.

The change-price and back-goods rows follow the same scheme. id becomes goodsId and goodsQuantity becomes goodsQuality. beforeAmount and afterAmount become goodsOriginalAmount and goodsChangeAmount, and image becomes reasonImageList. The sources stay the same: it.id, it.qty, purchase_price, change_purchase_price, reason and reason_img. So do the fallbacks, an empty string for text fields and 1 when qty is missing.

The payment, order-info, button and top-level blocks are pure renames. For example, isChangeByGoodsOrder becomes isChangePay, bookPayBack becomes seekGoodsAmount, useWeChat becomes cartWeChatPay, orderTime becomes createTime, applyTime becomes refundTime, and num becomes expressNumber. I must not reshuffle which local value feeds which field while renaming. The button flags are an easy place to slip. isSendButtonShow still takes isCloseOrder, isDeliveryButtonShow takes isSendGoods, and isRefundDetailButtonShow takes isShowApplyRefundDetail. Those pairings look odd next to their new names, and they probably deserve a separate look against the layout bindings. Still, the job here is to keep behaviour exactly as it is. The same goes for isChangeOut, which still takes the local seekId boolean. It also goes for changePeopleNumber, which still comes from the when over order.count, where null or an empty count gives 0 and other values go through toInt. At the top level, the old orderDescribe argument held the order's own description and becomes orderStatus. The name orderDescribe now carries topText. I need to keep those two straight.

Other files need the same treatment. Probably the layouts and adapters that bind this entity, along with any screen that reads these fields or passes them along as JSON, still use the old names and must move together. I should search the module for each old property name before I call this done.

A test should open the detail route against a stubbed response and check that the text reaches the screen under the new names. That covers the goods count, the recycle weight, the message falling back to "暂无留言" when none is sent, and the express number. It should also show that a goods list handed to the change-price or back screen carries goodsQuality and arrives with the right count.